GIAI conversions in the GS1 EPC helpers mangle some asset references. A GIAI-202 asset like "007" loses its leading zeros when encoded. In the numeric branch handled before GIAI-202, an asset of all zeros is stripped to an empty string. Decoded GIAI-202 URIs contain raw `"`, `<`, `>` and `%` characters instead of their escaped forms. Conversions should round-trip faithfully and give valid pure-identity URIs.

When decoding GIAI-202, the loop reads 7-bit groups until it meets a zero group and appends each one to assetID202 as a raw char. Any `"`, `<`, `>` or `%` in the asset ends up unescaped in the URI, where it has to appear as a percent escape. I'll escape exactly those four as `%` plus two uppercase hex digits, so `%` itself becomes %25 and nothing in the result is ambiguous. I still need to check whether the GIAI-202 encoding path reverses these escapes. If it doesn't, a decoded URI won't re-encode to the same bits.

On encoding, both branches strip leading zeros from gs1Area[2] with a bare `while startsWith("0")` loop. In the first branch, probably the numeric GIAI-96 path, an asset of "0" or "000" becomes empty, and whatever parses it next probably fails. Stopping while one character is left keeps "0" as zero. In the GIAI-202 branch the asset is an alphanumeric string, so leading zeros are significant, and I'll drop the stripping there entirely rather than bounding it. Tests should cover: decoding an asset containing each escaped character, encoding a numeric asset of "0" and "000", and round-tripping a GIAI-202 asset such as "007A" with its zeros intact.